ScheduleActivity holds two public fields named as if they were always the requester's e-mail and phone. They really carry two generic extra texts handed to the activity. The fields should be named for what they are, with the scheduling screens' behaviour unchanged.

Today GestionSchedulingFragment builds the appointment comment from ScheduleActivity's requesterEmail and requesterPhone when both are non-null. Otherwise it uses the stored appointmentAssignment correo and telefonoCel. SchedulingFragment applies the same both-non-null rule to fill the phone and e-mail extensions, and falls back to the typed phoneField. The names suggest a fixed meaning, but the values are probably just the first and second extra texts the activity receives. So I want generic names in their place, extraText1 and extraText2.

I am keeping the order exact: the first text goes where the e-mail went and the second where the phone went, both in the "Correo: … - Telefono: …" comment and in the extension values. The condition stays "both set". If only one is present, the code still falls back, so a half-filled pair is never mixed with stored data. The declaration in ScheduleActivity changes too. Wherever the activity assigns these fields, probably while reading its intent, it still needs a look so it compiles and keeps the same mapping.

A test should check two cases. With both extras set, the comment reads "Correo: <first> - Telefono: <second>" and the extensions get the second as phone and the first as e-mail. With either extra missing, the fallback values are used.